The Google Pay purchase screen binding points at a view field named yearSelectText, which no longer matches the view it should target. The year-selection state needs to reach the correct view. Otherwise the tag is not cleared on it and the year styling lands on the wrong element.

In GooglePayBinding the constructor clears binding tags on discountText, renewText, closeIcon and yearSelectText. In executeBindings, inside the vip-type dirty block, it calls DataBindingAdapter.setGooglePaySelectYear on discountText, renewText and yearSelectText, and setGooglePaySelectMonth on closeIcon. The view that should get the year-selection treatment is exposed as iconImage on BuyVipBinding. The yearSelectText reference is stale, probably left behind from a view-field rename. Several other binding classes need the same kind of rename (for example iconImage→icon and subtitleText→emailText in AdapterItemUsercenterBinding), so this is one piece of a broader alignment.

The fix is to swap yearSelectText for iconImage in both places: the setTag(null) cleanup and the setGooglePaySelectYear call. Touching only one of them would leave a stale tag or leave the view unstyled. I need to check that setGooglePaySelectYear accepts the view type iconImage has. I also need to check that nothing else in the class or its layout still refers to yearSelectText. A test should switch viewModel's vip type and assert that iconImage reflects the year selection, and that discountText, renewText and closeIcon behave as before.